The retry button on the no-player-found screen is wired through a shared click dispatcher, where an id value picks the back behaviour and other screens rely on the same class. It should have a listener of its own that simply goes back, as the back key does, so the wiring is easy to follow and cannot break when the dispatcher changes.

Right now NoPlayerFoundActivity sets its retryButton listener to ClickDispatcher6(this, 1). That class picks a branch from its integer id. Id 0 casts the target to a Dialog and dismisses it. Any other id falls into the default branch, which casts the target to NoPlayerFoundActivity and calls onBackPressed. So the retry button's behaviour depends on the magic 1 landing in the default case, and the shared class has to import this activity.

I'll give the retry button a dedicated listener with no id. Its onClick casts the target to NoPlayerFoundActivity and calls onBackPressed. ClickDispatcher6 then loses its default branch and the import, and keeps only the dialog-dismiss case for id 0. I still need to check that no other caller constructs ClickDispatcher6 with a nonzero id, because such a caller would lose its back behaviour. A test should confirm two things: tapping retry triggers onBackPressed on the activity, and id 0 still dismisses the dialog.